The offline KYC result screen has ButterKnife `@BindView` and `@OnClick` annotations that carry no view ids. Several fields share one annotation. The views never get bound and the final action button does nothing. Each view and the button should be wired to its layout id so the screen works.

In ESOfflineKycResponseFragment, the two ImageViews share one bare `@BindView`, and so do the three TextViews. `performAction` carries a bare `@OnClick`. ButterKnife needs a resource id for each binding, and one field annotation gives every variable it covers the same id. So these bindings are broken. The header image, result image and message texts probably never receive their views, and tapping btnFinalAction never reaches `performAction` to log the analytics event. btnAction already binds correctly to R.id.btnFinalAction.

I am splitting each multi-variable declaration into one field per annotation, each with its id. imgSuccessHeader gets ivKycHead, imgResult gets ivKYCResult, tvMessageHead gets tvKycMessageHead, tvMessageMainSub gets tvKycMessageSub, and tvMessageSub gets tvKycMessageSub2. The click handler goes on btnFinalAction. I still need to check that the layout uses exactly these ids. The same bare-annotation pattern appears in other fragments and an adapter, and they need the same fix. A test should open the screen and check that each view shows its expected content and that tapping the button runs `performAction`.